The product enumeration in `de.syrezo.rubens.project` is being renamed from `Product` to `ProductType`. The Ländernachweis configurator still imports and references the old name and will stop compiling once the rename lands. It needs to follow the new name so the whole project builds again.

Right now `applyTexts` selects `Product.LAENDERNACHWEIS` on the order's products. After that it adds the `FREIMACHUNGSVERMERK` franking to the first part delivery and clears the payment method. The project is renaming the enum to `ProductType`, and the old name will no longer exist, so the import and the select call have to move to `ProductType.LAENDERNACHWEIS`. The constant's name stays the same, so the behaviour is probably unchanged. The franking and payment lines stay as they are.

I could keep a deprecated `Product` alias, but Java enums can't be aliased cleanly. The other initializers, validators and `LaendernachweisProjectType` are being switched directly, so I'll do the same here for consistency. Several other files also need the same edit.

A compile of the whole module is the real check. A test could still confirm that, after `applyTexts`, the order's selected products contain `LAENDERNACHWEIS`.